LevelSelectScreen's parameter names do not say what the values are. setMode takes a byte named i, though it is the screen mode used to index the layout rows and tested against 4. navigate takes an int named select, though it is the key code being handled. Rename these parameters so they match their meaning and the naming used by the other screens, with no change in behaviour.

In LevelSelectScreen, setMode(byte i) passes i to super.setMode. It uses i as the column into super.layout[3] and super.layout[0] to pick textRow and titleRow, and branches on i == 4 for the story case. So i is plainly the mode. navigate(int select) switches on the value, for example case 8, and then forwards it to panel.navigate. That makes it a key code, not a selection index, which is easy to confuse with BaseList.selectedIndex in the same class. GameScreen's setMode is getting the same mode name, so renaming here keeps the screens consistent.

The fix is a pure rename. I considered also renaming the fields or touching the logic, but that would widen the change without clarifying anything. Every use inside each method has to follow the new name: the super call, both layout lookups and the mode == 4 test in setMode, and the switch and the panel.navigate call in navigate. Java parameter names do not affect callers, so nothing outside the file needs to change. I need to check that no local or field named mode or key is shadowed in these methods. A test should only confirm that the build passes and that mode selection and key handling behave as before.